When a request fails in the city tab, the pull-to-refresh and load-more spinners keep spinning forever. The same happens when a refresh runs with no network. A failed page load should also not skip a page on retry. Loading more before any categories exist should stop cleanly instead of misbehaving.

Today onFailed is empty, and its comment says so: smsView's refresh and load-more indicators are finished only in onSuccess. Any failure leaves them stuck. In the no-network branch of the refresh path, only a toast is shown, so the refresh indicator also never finishes. currentPage is probably incremented before a load-more request. After a failed request with code 1004, which looks like the list request, the page stays advanced, and the next attempt skips a page. Separately, getListData relies on mHomeTitles being filled and mCurrentPosition being in range. Those are set only after a category response, so calling it early is unsafe.

I finish both indicators in onFailed. I step currentPage back only for 1004 and only when it is above 1, so it never drops below the first page. I finish the refresh in the offline branch. In getListData, if mHomeTitles is empty, I finish load-more, reset currentPage to 1, and return before showProgressDialog, so no dialog is left open. Tests should cover failure stopping the spinners, page rollback on a 1004 failure, and early load-more with no categories.